The bottom-sheet subcomponents build their child-fragment injector with a single-map DispatchingAndroidInjector constructor that the dagger-android library we use probably no longer offers. Child-fragment injection for sheets such as the age-consent sheet should build and behave as before.

Right now the age-consent sheet's inject method sets mChildFragmentInjector by calling new DispatchingAndroidInjector with the activity-level map from mapFactory.buildInjectorMap(). It then sets viewModelFactory from the app component and injects the view model from the module. The DispatchingAndroidInjector in our dagger-android version probably takes two maps, one keyed by class and one keyed by class name, and is meant to be built through its generated factory, not directly. So the one-argument call no longer matches. I will build it with DispatchingAndroidInjector_Factory.newInstance instead of writing my own wrapper. I pass the existing class-keyed map and an empty string-keyed map, because these subcomponents only have class-keyed bindings.

The map must still be built on every inject call and keep its raw Map cast. The viewModelFactory assignment and the module-provided view model stay as they are. The same one-line replacement is needed in every sheet subcomponent: registration, login, right-of-withdrawal, the other age-consent ones, error-delivery, limit-cards, my-cards, registration-success, no-delivery and guest-user-form. That includes the one that goes through injectMChildFragmentInjector. Other files may need it as well. A test should inject a sheet and confirm that a child fragment bound in the parent component's map resolves through the sheet's injector.